The adapter behind the personalised home screen's user feed grid is called PersonalisedCategoriesAdapter2. That name says it shows categories, and the trailing "2" hints at an earlier version that doesn't exist. In fact it shows user feed tiles. The adapter should get a name that says what it does, and every place that uses it should be updated, so that readers don't confuse it with the preferred-categories adapter next to it.

The home activity keeps two adapters. PreferredCategoriesAdapter drives the category strip. The feed adapter, typed as PersonalisedCategoriesAdapter2, is built in two places from the activity, feedItems and categoryViewModel: once during setup and again in setupFeedGrid, which switches the feed recycler to a two-column GridLayoutManager. The class's own doc comment says it shows user feed tiles with name, title and a rounded thumbnail, and it holds a List<UserFeed>. So "Categories" describes the wrong thing, and it is unclear what the "2" is meant to mark. I'm renaming the class to PersonalisedHomeFeedAdapter and moving the file to match, because Java needs the public class name to match the file name. I'm leaving the behaviour, the constructor signature and the fields alone.

In this activity that means the import, the nullable feedAdapter field type, and both constructor calls all take the new name. Other places may still refer to the old class: other activities, tests, proguard rules or reflection-based lookups. I still need to search the project for those, since any leftover reference will break the build or fail at runtime. A test wouldn't add much beyond a clean compile. A quick check that the feed grid still fills its two columns after setupFeedGrid would confirm nothing changed in behaviour.